When a driver taps a pricing-proposal notification, the app records the proposal id but never opens that proposal. The tap should take the driver straight to that proposal so they can read it and vote. It should open only once: pressing back or sending a blank id must not reopen it, while a fresh notification should.

Today AppNavHost only has the splash destination. The pending proposal id taken from the launch intent (either the namespaced "laynfleet.proposalId" extra or the plain "proposalId" extra) just sits there, and nothing acts on it. I'll add a "proposal/{proposalId}" route that hands the argument to ProposalScreen. A LaunchedEffect keyed on pendingProposalId then navigates when the id is non-null and calls onProposalConsumed right away so the id is cleared. I key the effect on the id rather than navigating during composition because navigating there would fire again on every recomposition. Clearing the id also means that after the driver presses back, recomposition does not push the screen again. A later intent with the same id moves it from null to a value again, so the effect reruns and the proposal reopens.

The caller has to pass pendingProposalId and onProposalConsumed. Probably MainActivity holds the id as state and resets it to null. The test should cover several things. A launch intent carrying both extras opens p1 and the pending id is null afterwards. Voting shows "Your vote: YES" and "Status: APPROVED". Back followed by a blank id does not show the proposal. A plain "p1" intent shows it again.